The banner-position flag class in the isTop package is named isTop_2, which is an unclear name and out of step with its sibling classes. It should be called isTop. Every caller, including the ad wrapper and its tests, needs to compile and behave exactly as before.

WrapperTest resets its static flags in the @After method. It sets isTop_2.top back to false and isTop_2.right back to "C". The launch-interstitial test sets top to true and right to "L", then checks where the banner lands. glmob creates an isTop_2 instance in interfaceGlMobBN and in the layout code, and reads GetisTop() and GetisRight() from it. The only problem is the name. The suffix is unclear and the neighbouring classes in the package are isShowDoudong, isShowMutile and isyc, so I am renaming the class itself instead of adding a wrapper or alias that keeps the odd name around.

The class now shares its simple name with its package, isTop. Java allows that, and the single-type import isTop.isTop resolves without trouble, but I still need to check that no qualified reference becomes ambiguous. Every import and constructor call has to move together: in glmob, in WrapperTest, and probably in other callers I still need to look for. The tests should go on proving the same things: the flags reset to false and "C", and "L" with top still places the banner as before.